The constructor parameters in the COM wrapper classes have inconsistent, unhelpful names such as jniPtr/Type, handle/name, lPeer and j/s, and the single-String constructor reuses the same name. Readers cannot tell what each argument means. All wrappers should use the same clear parameter names.

Today ConductorLayerGfxs takes (long jniPtr, String Type) and forwards both to mwJNIClass288. It also takes (String Type) and passes that string on alone. The name Type is used for two different things. In the two-argument form the long is an existing interface pointer and the string names that interface. In the one-argument form the string probably identifies the server to connect to. Sibling wrappers such as Cell, Color, TieLeg and Trace use yet other names (handle, name, lPeer, j, s), so nothing states the meaning anywhere.

I'll rename the parameters to pInterface and interfaceName for the pointer form and to server for the string-only form. I'll do this in every wrapper and in the mw adapter classes, and update any doc comment that mentions the old name, as in Component. This is a rename only. Types, order and forwarding to the JNI peers stay identical, so callers are unaffected. The test is simply that everything still compiles and the constructors still delegate.